On a user's profile, the plan rows lose the owner's picture when the plans list loads a later page. The first setup gives the plan adapter the bare image name, which the adapter turns into a URL itself. The later hand-off gives it a full URL, so the adapter ends up prefixing it twice. Every page of plans should show the same picture. A test should cover this.

In UserFragment, when the profile loads, planAdapter.setUserInfo gets the bare image name from getProfile().getImage(). In both branches, imageUrl is set to a hard-coded host plus "fa-IR/image/" plus that name, and showPlans later hands imageUrl to the plan adapter. The adapter already builds the URL from a bare name, so later pages give the rows a doubled, broken address. The existing comment even notes the mismatch. I could teach the adapter to accept either form, but then it would have to sniff for a full URL. It is simpler to store the bare name in imageUrl in both branches, so every path gives the adapter the same thing. That also drops the hard-coded host. I should still check whether anything else reads imageUrl and expects a full URL.

In UserProfileJobTest, after leaving the attraction detail, I will call profile.showPlans with a PaginationPlan<UserPlan> parsed by Gson. It will be page 2 of 2 with empty data, which is the later-page path. Then I will assert that planAdapter.profileImage equals "user-sara.jpg", the bare name. The test keeps the empty-list "make your plan" check that follows.